Several places call the toast helper with a bare 0 for the duration, for example when a GIF share finishes in the GIF page. A reader cannot tell what 0 means. These calls should state the intended short duration by name, so the code reads clearly and stays consistent.

In GifNewPage, the share listener's onSuccess records a statistic and then calls ToastManager.getInstance().showToast(R.string.gif_no_support, 0). The second argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides the intent, and a reader has to know the framework constant's value. Using Toast.LENGTH_SHORT makes the meaning explicit without changing what the user sees. ToastManager probably defines no duration constants of its own, or at least I'm not relying on any, so the framework constant is the natural choice.

The same pattern appears in GifHistoryPage's onSuccess and in FunnyImojiActivity's crop-error branch. I'll update those call sites the same way so they stay uniform, and each file needs the android.widget.Toast import. Nothing changes at runtime because the value is identical, so no new test is needed beyond confirming that the code compiles.